When the live wallpaper's surface is destroyed and a new one is created, the engine builds a new ripple view but the view tied to the old surface apparently keeps its video. That leaves a stale player holding the clip after its surface is gone. The old view should give up its video whenever a new surface replaces it.

The engine probably makes a fresh video ripple view for each surface in onSurfaceCreated and simply drops the reference to the previous one. I need to check whether onSurfaceDestroyed or onSurfaceCreated ever tells that view to stop. The symptom is that the old view still reports a videoPath after the swap, which suggests its player and file are never released. One alternative is to reuse a single view across surfaces. But a GL surface view is bound to the surface it was made for, so I will keep creating a new view per surface and release the previous one before or while replacing it. Releasing should clear its videoPath. The very first surface has no previous view, so that case must simply be skipped.

The test should put a small fake clip file under filesDir and set it as the wallpaper path, then start the engine. The path is applied asynchronously, so the test idles the main looper in a loop until the view's videoPath is set or 5000 ms pass, and asserts it equals the clip. Then it calls onSurfaceDestroyed and onSurfaceCreated on the same holder. It asserts that the engine now holds a different view instance and that the old view's videoPath is null.